The ticket summary screen's state handler no longer lines up with the state models it consumes. It still reads property names that the state classes seem to have renamed. The handler should build again and behave exactly as before: it should ignore a result that was already acted on and set the discount flag on the binding.

The handler branches on state types. For OptionalFlagState it returns early from the fragment's run block when screenState.state.handled is true. For BooleanState it assigns screenState.flag to fragment.binding.hasDiscount. The state types probably expose these values now as consumed and enabled, so the old reads no longer resolve. The fix is to point each read at the current name and leave the logic alone. I don't want to add compatibility aliases on the state classes, because the surrounding code is already moving to the new names. The presenter now calls refreshTickets, and handleError now accepts a nullable ErrorCode.

The early-return guard keeps its meaning. According to its comment, the flag is set only on the success branch, so a loading or error result delivered again is still processed again. That comment still says "handled", so I should check whether its wording needs adjusting. A test should confirm two things: a success result delivered twice is acted on only once, and a BooleanState with the flag true or false sets hasDiscount to match.